The Game field that tells a new download apart from an update is named ratingCount. It has nothing to do with ratings, and it is stored as the "gameflag" column. That misleads anyone reading the download paths. It should be renamed to say what it means, with no change in behaviour.

Right now startDownload sets game.ratingCount to 0 and startUpdate sets it to 1, and then both call downloadManager.addTask(game). The existing comment already says this value is the only thing that separates a new download from an update. DownloadHelpers writes it into the "gameflag" column and reads gameFlag back into it when it rebuilds games from the database. The name suggests a rating tally, so the fix is a straight rename to updateFlag. I'm not adding a boolean or a new type, because the column stores an int and the values 0 and 1 should stay exactly as they are.

Every use of the field has to change with it: the declaration in Game, the put of "gameflag", and the two places that restore gameFlag, plus both methods here and the comment in startDownload. I should search the whole project for any remaining ratingCount reads, and check whether Game's Parcel code writes this field. A test should confirm that startDownload stores 0 and startUpdate stores 1 in gameflag.